The trim-video screen has several robustness problems. If reading the video length fails, the error is swallowed silently, so the screen just stalls with no feedback. When the preview surface is destroyed, the Surface wrapping the texture is dropped without being released. The decision to enable the trim range bar compares a pixel width against a millisecond limit, so it depends on thumbnail sizing rather than on how long the video actually is. A zero thumbnail width can also cause a division by zero. The screen should fail visibly, release its resources and base trimming on the real duration.

At present the observable in the length-loading code emits whatever mExtractVideoInfoUtil.getVideoLength() returns, and onError does nothing. A missing or malformed length therefore goes unnoticed on the main thread. If I parse the value with Long.parseLong inside subscribe and re-emit it as a string, a bad value throws on the worker thread and reaches onError. There I call editFailed with the exception text so the user sees a failure instead of a dead screen. I could validate the value downstream instead, but parsing at the source keeps the contract in one place. I should probably still check what editFailed does, for example whether it finishes the activity.

In onSurfaceTextureDestroyed the code nulls surface and then stops and releases mediaPlayer. The Surface itself is never released. Calling surface.release() before nulling it frees the native buffer, and it belongs in that callback because the texture is going away there anyway. I should make sure surface can't already be null at that point, for example if the destroy callback fires before onSurfaceTextureAvailable created it.

initEditVideo currently tests mMaxWidth - MAX_CUT_DURATION <= 0. That mixes pixels and milliseconds, so whether the range bar is enabled is close to arbitrary. Comparing duration against MAX_CUT_DURATION expresses the intended rule directly: the bar is enabled only when the video is longer than the cut limit. The later rightProgress = duration * picItemWidth * 5 / mMaxWidth divides by mMaxWidth, which can be zero for very short videos or before layout. Guarding it to fall back to 0 avoids the crash, though the tip text will then show 0 seconds.

Tests should cover three cases. A non-numeric length should reach editFailed. A video exactly at MAX_CUT_DURATION should leave isOverTotalDuration false, and one just over it should set it true. With mMaxWidth equal to 0, rightProgress should come out as 0 without throwing.